The list adapters, including the book catalog list, are built on a base adapter and view holder whose class and method names are opaque single letters (b_2, d_2, a, b). This makes chapter, shelf and comment list code hard to read and risky to change. The adapter layer should use descriptive names throughout while every list keeps behaving exactly as it does today.

BookCatalogAdapter extends b_2<BookCatalog> and overrides a(d_2 helper, BookCatalog item). Inside it, helper.a(R.id.iv_lock, !isFree) toggles the lock icon and helper.b(R.id.tv_chapter) fetches the title TextView, whose text and selected state are then set. Someone reading the code has to remember that a(int, boolean) means visibility, a(int, String) means text, and b(int) is a view lookup. The overloads of a are the real hazard, because a wrong argument type quietly calls a different method. Renaming the methods at their call sites is not enough. The base types themselves get readable names: BaseBookAdapter with convert, and BaseViewHolder with getView, setVisible, setText and so on. setVisible must keep showing the view as VISIBLE or GONE, never INVISIBLE, so the lock-icon layout does not change.

The isFree logic and the shared !isFree used for both the lock icon and the title's selected state stay as they are. Every other subclass and listener user has to move over in the same change, otherwise the build breaks: BookShelfAdapter, which uses the context field where it used b, and CommentListActivity, with its OnItemClickListener, OnLoadMoreListener and OnItemChildClickListener. The remaining adapters still need a look. For tests, I'd check that a paid chapter shows the lock and a selected title, and a free one hides the lock.